The app has three new Surround Sense screens: one that closes Surround Sense, one that opens its settings, and one that switches it. Their layouts use data binding, but the app's central binding mapper does not know about them. Inflating these screens through data binding therefore does not give back a usable binding, and the fragments cannot show their content. All three layouts should be registered like every other one. Each should then inflate into its own binding object, and a tag lookup should resolve to the matching layout. Nothing about the 165 layouts already registered should change.

The mapper maps each data-binding layout to a local integer constant, from LAYOUT_* 1 up to LAYOUT_VIEWGROUPTEXTVIEWNAVIGATION at 165. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and then builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. A nested InnerLayoutIdLookup holds sKeys, a HashMap from tag string to R.layout id, for the reverse lookup. The layouts fragment_close_surround_sense, fragment_open_surround_sense_settings and fragment_switch_surround_sense appear in none of these tables. A lookup for them probably gets the SparseIntArray default of 0, matches no case, and yields no binding.

So each layout needs an entry in all five places. Those are an import of its BindingImpl, a local constant, a put in the SparseIntArray, a case in the switch, and a put in sKeys. I am adding constants 166, 167 and 168 after the current last one rather than slotting them in by name. Renumbering every later constant would touch a large part of the file for no gain, and appending keeps every existing id exactly as it is. The comment saying "the last local id equals the layout count" has to move onto LAYOUT_FRAGMENTSWITCHSURROUNDSENSE, with 168 as the count. The comment in getDataBinder that marks the text-view-navigation case as the last one is no longer true, so I drop it.

The capacities need care. INTERNAL_LAYOUT_ID_LOOKUP is created with 165, which the comment says holds every put without the array growing. With 168 puts it should be sized 168. sKeys is likewise built with 165. Its comment says that asks for a 256-slot table with a resize threshold of 192. At 168 the table is still 256 slots and 168 is still below 192, so the reasoning holds and only the numbers change. Too small a capacity would only mean a resize at class load, not wrong results, but I keep the comments and numbers consistent.

The tag strings are the fragile part. The comment on sKeys says its keys must match the literals in getDataBinder character for character. I use the same "layout/fragment_close_surround_sense_0", "layout/fragment_open_surround_sense_settings_0" and "layout/fragment_switch_surround_sense_0" in both places. Each error message names its own layout. The "_0" suffix covers only the default resource variant. If any of these layouts later gets a configuration-specific variant with another tag, it will hit the throw and need its own check, as other multi-variant layouts probably already have.

Outside this file, each layout must be wrapped in a layout root so it produces a tag. FragmentCloseSurroundSenseBindingImpl, FragmentOpenSurroundSenseSettingsBindingImpl and FragmentSwitchSurroundSenseBindingImpl also have to exist with a (DataBindingComponent, View) constructor, along with their abstract binding bases. I still need to check that, and that the fragments inflate through DataBindingUtil.

A test should inflate each of the three layouts through data binding and check that it returns the matching BindingImpl type. It should confirm that getLayoutId for each new tag returns the right R.layout id. It should check that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException naming the layout. It should also spot-check one earlier layout, such as view_group_text_view_navigation, to confirm it still binds after the constants are appended.